The Dagger module that supplies Gson, Context, Platform and the various managers is now the `ProxiModule` type, not `ProvidersModule`. The generated provider factories still take and store a `ProvidersModule`, so they no longer line up with the module the component gives them. They need to accept the renamed module so the graph compiles and wires up again.

`ProvidersModule_ProvideEventSerializerFactory` keeps a `ProvidersModule` field. Its constructor, `create`, and the static `provideEventSerializer` all take that type, and `get()` delegates to `module.provideEventGson()` with a `Preconditions.checkNotNull` guard against a null Gson. The module class is now `ProxiModule`, so every one of those signatures has to change to `ProxiModule`. Only the parameter and field types change. The `provideEventGson` call, the null check and the message stay the same.

I'm keeping the factory class names with the `ProvidersModule_` prefix. That way callers that use `ProvidersModule_ProvideEventSerializerFactory.create(...)` don't have to change, and the edit stays limited to types. The sibling factories (Gson, AttributesManager, FileManager, GeofenceManager, AndroidPlatform, ApplicationContext) get the same type swap, and I'm also fixing the one doc comment that names the module. The component builder that constructs these factories probably needs the same update, so I still need to check it. A test should confirm that `create` accepts a `ProxiModule`, that `get()` returns that module's event Gson, and that a null result still throws `NullPointerException`.